The publish screens hard-code full server addresses in every request: area and street lookups, temporary picture upload, picture deletion, saving or editing a publish-type entry, and loading rejection reasons. The same addresses are repeated across several presenters, and the market and login screens point at different hosts than this presenter. Switching servers, for example between test and production, means editing scattered string literals and risks missing one. Every request should take its address from one shared place, with the same endpoints and behaviour as today.

Today PublishTypePresenter builds each request with a literal absolute address. reqArea and reqStreet post to the dictionary area and street paths. The picture upload goes through MyOkHttp to the temp picture path. deletePic posts to the delPic path. publish chooses between the tours edit and tours save paths on isEdit. reqRejectReasons posts to the dict reason path. Each literal repeats the scheme and host, and PublishPresenter repeats several of them word for word.

The real problem is duplication, not any single endpoint. The host is spread across many presenters and fragments, and they have already drifted apart. This presenter and PublishPresenter use one host, the market presenters use another, and the login fragment and ForgetPasswordPresenter use a third. A server switch today means a search-and-replace across the project with nothing to catch a miss. I want one class, UrlConstant in the constant package, to hold each endpoint, and every call site to refer to it by name.

I could put a base-URL field in HttpUtil and keep relative paths at the call sites. But the upload goes through MyOkHttp directly, not HttpUtil, so a base URL in HttpUtil would not cover it. Named constants also cover both clients and make shared endpoints visible. URL_AREA, URL_STREET, URL_UPLOAD_TEMP and URL_DEL_PIC end up shared by this presenter and PublishPresenter, and the market presenters use URL_UPLOAD_TEMP too. The edit and save pair becomes URL_PUBLISH_TYPE_EDIT and URL_PUBLISH_TYPE. The reason list becomes URL_AUDIT_REASON.

Behaviour has to stay the same apart from where the address comes from. The isEdit ternary must still pick edit when true and save when false, so I keep the mapping exact and do not swap the two constant names. Parameters, response classes and callbacks do not change. The paths are easy to confuse: the area and street lookups sit under "dic", while the reason list sits under "dict". The constants need to keep that difference exactly, or the reason list will quietly break. Because the old literals used different hosts, I need to look at which host UrlConstant resolves to. After this change, every presenter will use the same one. Whether that is right for the market and login endpoints should be confirmed, not assumed.

Beyond this file, the import has to be added wherever a literal is replaced. That covers PublishPresenter (including its goAdd data request), PublishMarketPresenter and PublishMarketDataPresenter (upload plus their edit and save pairs), FastLoginFragment and ForgetPasswordPresenter (phone code and findPass). It probably covers other screens I have not reached yet. When I am done, a project-wide search for hard-coded "http" endpoints should find nothing outside UrlConstant.

For tests, the most useful thing to pin down is the value of each constant. Each should end in the same path the old literal used: getArea, getStreet, pic/temp, pic/delPic, tours/edit, tours/save and dict/reason for this presenter. They should also share one base, so a host change is a one-line edit. At the presenter level, a test with a stubbed HTTP layer should check that publish sends to the edit constant when isEdit is true and to the save constant otherwise. It should also check that reqArea, reqStreet, deletePic and reqRejectReasons each reach their own constant.